The view holders in the chat message UI still cast the result of every findViewById call, for example (TextView) itemView.findViewById(...). Since the generic findViewById signature arrived in newer SDKs, these casts are redundant. They clutter the constructors and set off lint and IDE "redundant cast" warnings, which bury warnings that matter. The attachment view holder, along with its siblings for chip options, range slider and rating cards, should look up its views with no explicit casts. Behaviour and appearance must stay exactly as they are today. The aim is cleaner code and a quieter build.

In its constructor, AttachmentViewHolder looks up about a dozen child views: the media parent LinearLayout, the CardView, the content, overlay and action RelativeLayouts, the thumbnail and icon ImageViews, the CircularProgressView, and the file name and size TextViews. Each lookup but one is wrapped in a cast. One line, placeholder = itemView.findViewById(ViewIds.media_placeholder), already has no cast. That line suggests the compile setup resolves findViewById to the generic form, which infers its return type from the assignment target. Every other cast is therefore redundant, and each one produces a lint warning. That is the whole problem. Nothing is broken at runtime.

The fix is to drop the casts and keep the assignments as they are. The inferred type comes from the declared field or local, so parent still resolves as a LinearLayout, cardLayout as a CardView, and progressView as a CircularProgressView. The calls that follow keep compiling against the same static types: setLayoutParams, setCardBackgroundColor, setMaxProgress(20), setColor, setTypeface, the getBackground().setColorFilter with SRC_ATOP, and typeIcon.setColorFilter(Color.WHITE). There are other ways to do this, such as view binding, a small helper for lookups, or suppressing the inspection. Each of those is a larger change or only hides the noise. Removing the casts is the smallest edit and matches the style the placeholder line already uses.

One subtlety is where inference has no target. With a cast removed, an expression like itemView.findViewById(id).someMethod() would infer View and could fail to compile. In this constructor every lookup is assigned straight to a typed field or local, so that case does not arise. I also need to confirm that the compileSdk and the itemView type really expose the generic <T extends View> findViewById. The uncast placeholder line suggests they do, but the build config still needs a look. Runtime behaviour stays the same. An ID that points to the wrong view type still fails with a ClassCastException, but the exception now comes from the compiler-inserted checkcast at the assignment, not from an explicit cast.

The same cleanup belongs in the sibling holders so the codebase stays consistent. ChipOptionsViewHolder needs it, and there I also remove a stray double semicolon after the videoContainer lookup. RangeSliderHolder needs it for its container, range seek bar, pill layout and labels. RatingHolder needs it for its ten starContainers and ten starIcons array elements, which also infer their type from the array's component type. Other holders and activities probably have the same pattern, and a project-wide search for "findViewById" preceded by a cast will find the rest.

No new behaviour needs a test. The useful check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. The existing UI or instrumentation tests that inflate each holder should still pass. Those tests confirm that every view ID resolves to the declared type. They also confirm that the progress view keeps its max progress of 20 and that sender and receiver colours are still applied.